The "Theree" player-tick procedure currently runs on both the client and the server. It should run only on the server, so that the server alone rolls the chance, moves the player and plays the sound. The client should not make its own duplicate or mismatched roll.

Right now onPlayerTick in ThereeProcedure only checks for the END phase before it calls execute. Player ticks fire on the logical client as well as the server, so each player runs this procedure twice per tick. The client makes an independent random roll, which can play a sound or apply a movement the server never decided on. I'm adding a guard on the player's level, `!event.player.m_9236_().m_5776_()`, so the client side skips it. It is the same guard I'm putting into the spawn procedures such as SpawnsystemProcedure and SpawnstivaProcedure, which keeps them consistent. The other option is to branch inside execute on ServerLevel instanceof checks, but that scatters the logic. One gate at the entry point is simpler. The class comment should change too, so it describes server-side ticks only.

With this in place, any sound played from execute probably has to reach clients from the server. That is worth a look, so that players still hear it. A test should confirm three things: execute never fires on a client-side level, it fires once per END tick on the server, and START phases are still ignored.